The member-list toggle handler reaches into PeopleDelegateFragment through static-style helpers that take the fragment as an argument, and it accepts a nullable id that the fragment's non-null moduleId can't hold. Members should promote or demote through the fragment's own instance methods, with non-null ids.

Today ToggleResultListener.onAction takes `id: String?`, sets moduleMode and moduleId on the owner fragment, then calls PeopleDelegateFragment.loadAttendeesForAdd(owner, position, false) or loadAttendeesForRemove(owner, position, false). Those calls pass the fragment in as a parameter, but in the fragment the loaders are private instance methods taking only position and a flag. moduleMode is private too, and moduleId is a non-null String, so a nullable id can't be assigned to it. I'm making moduleMode and the two loaders public on the fragment so the listener can call owner.loadAttendeesForAdd and owner.loadAttendeesForRemove directly. That is better than adding companion wrappers.

The id parameter becomes non-null String, which must match MembersAdapter.OnMemberActionListener. That interface probably needs the same change, and its callers still need a look. SelectionResultListener gets the same treatment, except it passes true as the flag. The `else if (promote)` branch is redundant but harmless. A test should check that promote=false reaches the add path with false and promote=true reaches the remove path, and that moduleMode and moduleId are set before either call.